The member injectors and factories, including MapManagerMembersInjector, are written against cryptic types such as h.a and i.a.a, and call a single-letter method named a. That makes them hard to read and easy to mistype, and it is unclear what they mean. They should use the standard dependency-injection interfaces and method names, so the code reads as ordinary injector code and matches the rest of the injection setup.

Today MapManagerMembersInjector implements h.a<MapManager> and holds an i.a.a<PreferenceHelper>. Its injection method is called a. It throws NullPointerException with the message "Cannot inject members into a null reference" on a null MapManager, and otherwise assigns preferences from the provider. The names are unclear, and the matching factories call c.a to run the injector. I am moving this class to dagger.MembersInjector and javax.inject.Provider, and renaming a to injectMembers, which keeps @Override valid against the interface. The null check and the field assignment stay exactly as they are, so behaviour does not change; only the types and names do.

The rename has to go across every file together, because the injectors and factories depend on each other. MapManagerFactory, ConfigCache, LocalAddressSource, FlightModel and the other generated classes all need the same swap. Calls to c.a become MembersInjectors.injectMembers. Any caller still using the old types or the old method a probably needs a look as well. A test should check that injectMembers sets preferences from the provider and still throws on null.